In FilterStreamFactory, the constructor property holding a GeoFilterUseCase is named `repository`. That name suggests a data repository rather than a use case and misleads anyone reading selectItems. The property should be named after what it actually holds, with the class's behaviour left unchanged.

FilterStreamFactory takes a gRPC blocking stub as `provider` and a GeoFilterUseCase as `repository`. In selectItems it calls `repository.createGeoFilterWithOptions` with the filter set, the featureId, and a flag that is true when featureId is not an OtherNewBuildingsFeatureId. The result is wrapped in a CountNewBuildingsRequest, and the count comes back from the stub. The `repository` name is misleading because the type is a use case. I'll rename it to `geoFilterUseCase` so the call reads for what it is. I'm only renaming; the type, the arguments and the Rx chain stay exactly as they are.

Because it is a public `val` in the primary constructor, callers that pass it by the named argument `repository =` or read `.repository` would break. That needs a look across the project before I change it. Positional construction is unaffected. No behaviour changes, so existing tests of selectItems should pass as they are. At most, I'd check that any test or DI wiring using named arguments gets updated.